The calculator's electricity result screen, and several other fragments in the app, look up their views through R.ViewIds rather than the standard R.id class that Android generates for view ids. Every view reference should go through R.id, so that the binding annotations and the view binder classes generated beside them point at the ids that the layouts actually declare. Lookups should keep working exactly as they do today, with nothing else about the screens changing.

ElectricityResultFragment binds eight TextViews with @BindView, and each one names its id as R.ViewIds.f_calculator_electricity_result_…. The matching ElectricityResultFragment$$ViewBinder calls findRequiredView and then castView for each field using the same R.ViewIds constants. That code throws, naming the field, if the layout lacks the id. Android's generated resource class exposes view ids under R.id, so R.ViewIds is the odd one out. Keeping it means every binding depends on that nonstandard holder matching the real ids. I do not fix this by adding or keeping an alias class. I point every reference at R.id directly. The id names stay exactly the same, so the layouts need no change, and the field names and types stay the same.

The same pattern shows up in other places: AllVolumeListFragment, CustomerGasUsageDetailFragment (including the @OnClick on the show-detail button and the bare linear_layout id), ElectricityFormFragment, and probably more files. I switch them all at once, together with each binder class that repeats the ids, so that annotations and lookups never disagree. Once the switch is done, I should search the project for any R.ViewIds left behind. A useful check is a fragment test that inflates the electricity result layout and confirms all eight fields bind without the required-view exception.